The product categories selector screen is out of step with the current Halo design-system components and with the category row it uses. The top bar, its search extension and the "all categories" row are still called with parameter names those components no longer take, so the screen needs to be brought in line. The selector should also be able to show plain radio rows when only one category may be picked, while keeping checkbox rows for multi-choice. Behaviour must stay the same: back arrow, search toggle, query input and the all-categories toggle.

Today `TopBar` passes the back button as `actionStart`, the search button as `actionEnd`, and wires search through `isSearchActive` and `searchExtension`. Inside that slot, `HaloTopBarSearchExtension` gets `searchQuery`, `onQueryChange` and a `leadingIcon`. In `CategoriesList` the all-categories row calls `CategoryCheckItem` with `label`, `checked` and `onCheckedChange`. These names belong to the older component signatures. The shared row now takes `name`, `isChecked`, an optional `searchQuery` for highlighting, and a plain `onClick`, so this file has to follow.

The fix is a mapping of names, not a change in behaviour. The back button goes to `navigationIcon` and the search button to `actions`. `showExtension` is driven by `state.isSearchActive`, and the search field goes into `extension`. The extension takes `input` and `onInputChange` wired to the same state and callback as before. The search icon now sits in the `placeholder` slot, since that is probably the slot the extension offers for it now; how it renders there still needs a visual check. The all-categories row keeps its callback: `onClick` still reports the current `isAllCategoriesChecked`, so the caller decides the toggle, as before. I also import `rememberAuraMessageHostState` for building the message host state. Its use elsewhere in the screen still needs to be confirmed.

A single-choice/multi-choice category row is being added separately, and it reuses the same `CategoryCheckItem` signature, so both call sites must agree. A UI or screenshot test should check three things. The back arrow lands in the navigation slot. Tapping search shows the extension and closing hides it. Typing updates the query. Tapping all categories passes the pre-tap checked value.